The double-list filter in the base filter adapter no longer builds against the current first-level list adapter, because it still reads that adapter's selected name the old way. Filtering must keep working exactly as before. Tapping the already-selected first-level item does nothing. Picking a second-level item records both names for single choice and shows them together as the title.

Three places in the double-list binding read `firstAdapter.select` as if it were a property. The first-level click handler compares the tapped `firstName` with it and returns early on a match. The second-level handler captures it as `firstTitle`. The single-choice branch writes it into `filterBean.value`. The first-level adapter probably now offers its current selection only through a `getSelect()` accessor, next to the existing `select(name)` method. So the property-style read no longer resolves, and Kotlin won't synthesize it for this adapter. Several neighbouring files are being moved onto renamed APIs at the same time, so this is part of that sweep.

The smallest correct fix is to call `getSelect()` at each of the three sites and change nothing else. Renaming or restructuring the adapter would ripple into its other callers, which I still need to check for the same pattern. Behaviour must be identical, and a test should pin it down. A repeated tap on the selected first item must not re-trigger anything. Single choice must store the first name in `value` and the second in `subValue`. The title must be "first second". Multi-choice handling is unaffected.